Several local names mislead readers. In BaseViewFragment, the fragment's own root view is called `decorView`, though it is not a window decor view. Similar misnomers exist elsewhere, such as a view-type parameter named `position` and fields ending in "2". Rename them so the code says what it means, with no change in behavior.

In BaseViewFragment, the first pass through this method takes the view returned by `getView()` and detaches it from its parent. It then inflates `R.layout.base_content`, adds the detached view into `refreshLayout` with MATCH_PARENT layout params, and attaches `contentView` back to the original parent. The variable holding that fragment view is named `decorView`. That suggests the window's decor view, which is a different object. The existing comments already call it the fragment's own root view. So I rename the local to `rootView` in all four places it appears: the declaration, the `getParent()` call, `removeView`, and `addView`. Keeping this a pure rename means the detach-before-adopt ordering and the `contentView == null` guard stay exactly as they are.

This pass covers other misnomers too. CommonAdapter's `createHolder` parameter becomes `viewType`, and RecyclerPopupWindow's `activity2` and `rootView2` become `ownerActivity` and `contentRoot`. No test should see any difference. The refresh wrapping should still behave the same on the first pass and on later passes.